Once interior cleaning (内饰) has been added to a car-wash order, the order-detail dialog in each wash fragment offers no way to take it off again. Users need to tap the interior record, confirm, and have interior removed. The order should then no longer contain interior, and its total should drop to the wash-only price.

Today, tapping the order-detail button builds an AlertDialog around a view that holds a listView of list_ChildrenBean records and shows it. The list is display only, with no item click handling, so an interior line that was added by mistake stays on the order. initDataDelTirm() looks like the call that removes interior server-side, but nothing in this dialog reaches it. I'll check what it actually does before relying on it. I'll put an OnItemClickListener on listView straight after dialog.show(). It reacts only when the tapped item's getT_Style() equals "内饰", so wash rows do nothing. It then asks "确定取消内饰吗？" in a second dialog. On 确定 it closes the detail dialog, which would otherwise show the stale list, and calls initDataDelTirm(). 取消 leaves everything as it is.

Fragment1, Fragment2 and Fragment3 share this dialog code, so each one needs the same listener. Since the confirm handler refers to `dialog`, that variable has to be effectively final, and it already is. WashTest should click the interior row and check the prompt text. After confirming, it should wait until isContainInterior is "否" and then check that t_Money is back to 25.00.